The compressed puzzle data exposes its word records and level boundaries under the generic names `flags` and `index`. The header count is called a row count, and the loader comments talk about "flags" and "rows". Every consumer, including the puzzle page, the start page, the database loader and the tests, actually treats these as 4-byte word records grouped into levels. The misleading names make the level/word layout hard to follow and easy to misuse. The public fields, local names and comments should describe records and levels. Loading behaviour must not change.

Today the loader reads a 16-bit count from header bytes 11 and 12 into `rowCount`. It allocates `data.flags` with `recordBytes` bytes and `data.index` with `rowCount + 1` slots, then reads the record section into `flags`. It walks the bytes four at a time, and every record whose first byte has bit 0 set writes its offset into `index[row++]`. The last slot gets `flags.length` as an end marker. Callers compute the level count as `index.length - 1` and take a level's span from consecutive entries. They decode each 4-byte record as type, layout byte and a little-endian string index. So "flags" is really a record array and "index" is really level start offsets.

I am going with a pure rename, not a wrapper or accessor methods. The fields are public and read directly in several places: `StartPage`, `DatabaseLoader`, `AlvoliaPage` and two tests. A rename keeps those call sites mechanical. `CompressedData` becomes `records` and `levelStarts`, with its doc comment updated to match. The loader's locals become `levelCount` and `level`. The stream-order comment now says "records" instead of "flags". Header parsing, the bit-0 test, the stride and the end marker all stay exactly as they are.

The existing hazard stays as it was: more bit-0 records than `levelCount` would run past `levelStarts`, and the comment keeps saying so. I should grep for any remaining `.flags` or `.index` uses on `CompressedData` before building. The tests already pin the intended behaviour. They check that `levelStarts.length - 1` matches the game-state cache size and is at least 4, that each level holds 4 to 20 words, and that answers and clues decode to plausible strings. Those should keep passing unchanged apart from the field names.